In the live room screen, a comment poll and the fetch that starts after sending a comment can both be pending for the same lastID. Both answers then get appended, so comments show up twice in the list. Each comment should be listed only once.

Right now requestCommentListData in LorrerixLiveActivity asks getLiveComment for everything after lastID. The callback returns early only when bean.data is null. Otherwise it adds the returned comments, and judging by how it works, it then moves lastID on. The trouble is that lastID is read when the request is sent, not when the answer comes back. If a poll and a post-send fetch both leave with the same lastID, the second answer arrives after lastID has already advanced and appends the same comments again. My fix is to capture lastID in a final local, askedAfter, before subscribing, and to drop the answer when askedAfter no longer equals lastID. I prefer this to deduplicating by comment id inside the adapter because it stays cheap. It also skips the rest of the callback for a stale answer. That includes the auction-panel decision, which probably doesn't matter, since the answer that did land already made that decision.

StreamingByCameraActivity has the same pattern, so it gets the same guard and a doc update. A test there fires two requests before either answer runs, using a queued main-thread scheduler. It then asserts that the adapter is non-empty and that its ids are unique.